Every seat-availability row loads the rounded bold Gotham font from assets and then never uses it. That is wasted work for each new view holder. Only the book font should be loaded there. The adapters' font-loading code should also use consistent, descriptive variable names.

In SeatAvailabilityAdapter's view holder, setTypeFace declares two typefaces. It loads GothamBook.ttf into `typeface` and GothamRoundedBold_21016.ttf into `typeface1`. Number, Status and DateText then get `typeface`. Nothing in the shown body uses `typeface1`, but I still need to check the rest of setTypeFace for any use of it before I drop it. If there is none, the bold load is a pure asset read done for every holder, and its only effect is that it can throw. I'll load only the book font, declaring it inline, and update the doc comment so it says it is the book font that gets loaded. The failure behaviour stays the same: the catch prints the trace and the views keep their default font.

The same cleanup belongs in the sibling adapters. CodeToNameAdapter and NameToCodeAdapter make a discarded GothamBook load. Several others use misleading names such as georgia, georgiaBold and quicksand, or trainNumberTypeFace for the font that is actually applied to trainName. I'll rename these to typefaceBook and typefaceBold, and the font assignments won't change. A test should check that each seat row's three text views still get the book font.